Round-tripping a CLOB column through a RowSetForm fails. JDBC CLOB positions start at 1, so reading and writing CLOB text from position 0 breaks against real drivers. Also, the "not a CLOB" error message reports the wrong object's type. CLOB values should read and write cleanly.

The form code reads a Clob into a String with c.getSubString(0, length). On the way back it truncates the Clob and calls setString(0, ...). JDBC numbers Clob positions from 1, so a strict driver rejects position 0 or misplaces the text. That is why CLOB columns do not survive a load/save cycle. The fix is to start at 1 in both places. I do not want to add an offset elsewhere or copy through streams. Length still comes from c.length(), so an empty CLOB should read as an empty substring from position 1, though that needs checking with the driver in use.

The "whose value is an object of type" exception is built from beanValue.getClass(), but the check is about rsValue, the object that is not a Clob. So the message should name rsValue's class. A null CLOB value stays null on read. Tests should load a non-empty CLOB, check that the full string comes back, write an edited value, and check that the stored text matches exactly.